The "mine" screen's app update flow has several problems. On older Android versions the APK is saved outside the app's files folder, because a separator is missing. The progress dialog cannot be dismissed with Back. After a failed download it stays on screen forever. The download callbacks also stay registered after the activity closes. The update flow should behave cleanly.

In `MineActivity`, the else branch builds `filepath` by appending the file name directly to `getFilesDir()`. That produces a sibling path like "files<name>.apk" rather than a file inside the directory. `taskComplete` later opens the same path, so install may still find the file, but it sits in the wrong place. I'll insert "/" to match the "/download/" form of the other branch. `pDialog.setCancelable(false)` blocks Back completely, so the existing `OnCancelListener` can never fire. Switching to `setCanceledOnTouchOutside(false)` keeps the dialog safe from stray touches while letting Back reach that listener. `taskFail` currently schedules an empty `TimerTask`, so nothing closes the dialog after a failure.

I'll have the task dismiss `pDialog` and cancel its own `Timer`, so the timer thread ends. Since this runs off the UI thread, it's worth checking that `dismiss` behaves there; it is probably fine, but posting to the UI thread is the fallback. I'll add `onDestroy` to unregister from `Aria.download(this)` so callbacks don't outlive the activity. `AppDetailActivity` gets the same fixes. A test should check that the path lands inside `getFilesDir()`, that Back cancels the dialog, and that the dialog closes about 2000 ms after a failure.